On the arena chief referee console, long-pressing a seat that holds a host should only ask "是否删除擂主？". Today the long press apparently also goes on to act like a normal tap and opens another screen behind the dialog. The referee then gets two reactions to one gesture and may end up somewhere they never meant to go. A long press on a host should bring up the removal question and nothing else.

In LeitaiCaipanZhangActivity, each seat in lei_recyclerView probably has both a click handler, which opens the next screen, and a long-press handler, which shows the "是否删除擂主？" confirmation. The most likely cause is that the long-press path does not report the event as consumed. When the finger lifts, the view then still treats ACTION_UP as a click, and the tap action fires after the dialog is already up. The fix I want is for the long-press handler to claim the gesture, so the view drops the pending click. I could instead add a flag that the click handler checks and clears, but that duplicates state the view framework already tracks and is easy to leave stale. I still need to check how the seat adapter wires its listeners, and whether empty seats or non-host seats share the same path, so their plain taps keep working.

The test seats a host with two seats and logs in as the chief. It starts the console and sends a real ACTION_DOWN to the first seat. Then it lets the looper settle so the long-press timeout passes, and sends ACTION_UP with the same down time. It should pin two things: the screen contains "是否删除擂主？", and AppRun.nextName() is null, so no activity was started.